The dialog that sends the user to the system settings page after a permission has been permanently refused is written out twice: once in the base activity and once, line for line, in the base fragment. Both show the same "提示" title, the rationale text, and "允许"/"拒绝" buttons. Any fix or wording change has to be made in both places and can drift apart. This dialog should live in one place, and activities and fragments should show the identical prompt.

In BaseFragment, the permission request's denied callback first checks that getActivity() is non-null and that AndPermission.hasAlwaysDeniedPermission holds. It then obtains a SettingService from AndPermission.permissionSetting(BaseFragment.this) and builds an AlertDialog on getActivity(). The positive button calls request.execute() and the negative button calls request.cancel(). BaseActivity contains the same block, built on BaseActivity.this. I'm moving the dialog into a package-private static showSettingDialog(Context, SettingService, String) on BaseActivity. I chose a static method over an instance method so the fragment can call it without holding a BaseActivity instance. getActivity() only guarantees a FragmentActivity, and a cast could fail. Both base classes share the package, so package-private visibility is enough.

The fragment keeps its null check on getActivity() before passing it as the Context. The SettingService still comes from the fragment itself, so the fragment's setting request stays the one that is executed or cancelled. Once the dialog moves out, BaseFragment no longer needs the DialogInterface, AlertDialog and SettingService imports, so they go. While I'm in BaseActivity, I'm also pulling the repeated title-bar setup from several activities into an initTitleBar helper. That part doesn't touch this file. A test should confirm that a permanently denied permission in a fragment still shows the same title, message and buttons, and that each button still calls execute or cancel on the fragment's request.